The in-call "Time left" indicator always shows the appointment's full booked length, whatever the actual time. Someone who joins late, or mid-session, sees a countdown that starts at the whole duration and runs past the real end of the session. "Time left" should count down to the session's scheduled end, measured from the moment the user joins. Participants then see how much of the session truly remains.

Right now the call screen builds CallRoomContent with appointment.durationMinutes. That value is the booked length, not the time remaining. The countdown therefore ignores when the user joined. The fix is to compute the minutes left once the room connection succeeds, which happens in the success callback where joining is set to FALSE. I keep the result in a new remembered state, minutesLeft, and pass it to CallRoomContent instead of durationMinutes. I look up the appointment again through state.appRepository.findAppointmentById(appointmentId). The end time is startsAt plus durationMinutes × 60000, and I subtract appRepository.clock.now(). Using the repository clock rather than the system time keeps this deterministic in tests.

I round up to whole minutes by adding 59999 before dividing, and clamp to at least 1 so that joining in the final seconds never shows zero or a negative value. If the appointment can't be found, I pass null. That means CallRoomContent has to accept a nullable Integer and probably hide the indicator; this still needs a look. A test should join as the client, have the specialist join a session that ends in 70 minutes, and check that the label reads "الوقت المتبقي 1:09". The same test can also cover toggling the camera off and back on, then confirm that leaving still ends the call.